The effect picker dialog in BaseActivity previews strokes at its own hard-coded 6dp width, separate from the width the drawing view actually uses. If the drawing width ever changes, the preview will no longer match what users draw. The preview should always reflect the real stroke width.

Right now BaseActivity opens the effect dialog with the smiley view's background color, the current color from SettingsReader, and a stroke width computed in place with DensityUtil.dpToPx(BaseActivity.this, 6f). EmoticonView separately computes its drawing width in a private strokeWidth() method that also converts 6dp. The two values agree today only because both happen to say 6dp, so the duplicated literal is a trap. I'll make EmoticonView the single source: rename strokeWidth() to a public getStrokeWidth() with a short doc comment, update its two internal callers (onDraw's setStrokeWidth and the DrawStep recorded on ACTION_UP), and have BaseActivity call smileyView.getStrokeWidth().

I could pull the 6dp into a shared constant, but asking the view keeps the knowledge where drawing happens, so any later change there, even one that stops being a fixed dp value, flows to the preview without touching BaseActivity. With that, the DensityUtil import in BaseActivity is probably no longer used, so I'll drop it. A test should pin down that the width given to the dialog equals the view's getStrokeWidth().